Adding an operation that equals one already on the undo stack does not count as its own step in the history, so undo can skip over real user actions. Each added operation should be a separate undoable step, and the history test should expect that.

In the test, the last op added is an IntOp(1), which equals one already on the stack. The test currently expects only 2 entries on undoStack and two "true/false" state notifications. The history probably treats an equal op as already recorded and drops or merges it. That is wrong for the user: doing the same thing twice is two actions, and undoing should step back through both. Only the expectations need to change here, so I am not adding any special handling for equal ops, and the repeat is not filtered at the test level either.

The test should now require 3 entries on undoStack, an empty redoStack, and three "true/false" notifications, one per add. The off-main-thread check stays as it is: addOp from a worker thread must throw IllegalStateException and leave the stack at 3, not 2. Whether the history implementation already gives this result still needs a look.